In the drug detail screen, the width used to measure and lay out a text view is computed wrongly on screens with fractional density. On a 2.75-density device only 298 px are reserved instead of about 409, so text measurement and wrapping come out wrong there.

The available width for the text view is computed as dm.widthPixels minus a margin of 149 dp. Because of Java precedence, the int cast binds to dm.density alone. So the density is truncated first and then multiplied by 149. At 2.75 that gives 2 × 149 = 298 px instead of about 409 px, and any non-integer density loses its fractional part. The resulting textview_Width is too large. Whatever is measured against it with the TextPaint then fits more text per line than the real view can show.

The fix is to wrap the multiplication in parentheses so the cast truncates the product. I'm choosing that over rounding or a dimension resource because it is the smallest change. On integer densities it gives the same result as before. The existing comment describes the old behaviour, so I'll rewrite it to say the cast now applies after multiplying. A test should check that at density 2.75 the width comes out as widthPixels − 409, and that at density 2 it is unchanged at widthPixels − 298.